The popup horizontal-buttons footer no longer compiles against the current popup modules. The generated view binding for the footer layout now has a different class name, and its primary button is exposed as popupFooterBtnPrimary rather than popupFooterBtnMain. The PopupFooterView contract now lives under popupview instead of popupdata. PopupDataFooter's fields are now primaryText, secondaryText, primaryAction and secondaryAction. The footer view needs to build against these names while behaving exactly as it does now. The primary and secondary text and clicks stay wired the same way, and the secondary button stays hidden when its text is null or empty.

Right now PopupHorizontalButtonsFooterCustomView imports ViewPopupFooterHorizontalButtonsBinding and popupdata.PopupFooterView. It reads buttonText and moreInfoText from PopupDataFooter in setData, and onButtonClick and onMoreInfoClick in runPrimaryAction and runSecondaryAction. It shows popupFooterBtnMoreInfo only when moreInfoText is neither null nor empty. Listeners are set on popupFooterBtnMain and popupFooterBtnMoreInfo and call onPrimaryClicked and onSecondaryClicked. Those names no longer match. The binding class is now PopupHorizontalButtonsFooterBinding, the primary button id is popupFooterBtnPrimary, the view interface moved to popupview, and the data class uses primary/secondary naming.

I import the new binding with an alias to the old name, ViewPopupFooterHorizontalButtonsBinding, so inflation and the binding property stay untouched. The sibling PopupToolbarCustomView uses the same aliasing approach. After that I switch PopupFooterView to popupview and rename the field and button references. Renaming the local type everywhere would also work, but the alias keeps the edit small. The secondary button keeps its popupFooterBtnMoreInfo id, because that id stays the same in the binding.

The semantics must not drift. primaryAction is called directly, which probably means it is non-null. secondaryAction keeps the safe call, so a null action makes the secondary tap do nothing. Visibility still uses isNullOrEmpty on secondaryText, so an empty string hides the button the same way null does. Each setData call still replaces both listeners. A test should bind a PopupDataFooter and check three things: the primary text lands on popupFooterBtnPrimary, the secondary button is GONE for null and for empty secondaryText, and clicking each button fires the matching action, including a no-op when secondaryAction is null. Other callers that build PopupDataFooter with the old field names probably also need updating and still need a look.